A signer whose certificate has been revoked can still issue start certificates: the rights check on the signer's certification path ignores revocation status, so only other validity problems stop it. Issuing should instead be refused when the CA's OCSP responder reports the signer's certificate as revoked, and allowed when it reports it as good. The test support also lacks a way to build a key container whose certificate is issued by another container's key with chosen extensions, and a way to sign with such a container.

Today verifySignerCertRights in StartCertificateGenerator sets setSkipRevocationCheck(true) on the ISSUE_START_CERTIFICATE validator, and its comment says so on purpose. A revoked but otherwise valid signer therefore passes. The fix is to pass false there and correct the comment. The hard part is testing it. SelfSignedKeyMedia can only produce self-signed containers: create generates a key and calls issue with the same subject and public key as both issuer and subject. A revocation test needs a real chain: a CA, and a signer certified by that CA with the extensions that give it the right to issue start certificates.

So I add a static helper to SelfSignedKeyMedia that takes an issuer container, a subject and an extensions generator. It reuses create with an empty map so that key generation stays in one place. It then calls issue with the issuer's key provider, the issuer's public key and subject key id, and the issuer certificate's subject, certifying the new container's public key. In the new container's provider it removes the self-signed certificate by subject key id and adds the issued one as default. The key is unchanged, so the key id still matches. I also add an instance method that returns a SignatureProvider from initSign, using the algorithm OID derived from the certificate's public key and its subject key id, so the test can sign as the signer.

The new test should run a loopback OCSP responder that reports chosen serial numbers as revoked and all others as good. It should assert that issuing fails with CCX509CertificateRevokedException for a revoked signer and succeeds for a good one.